The payments client keeps its "/api/v1/" prefix in a constant named PAYMENTLINK_API_PATH, which is misleading. It has nothing to do with payment links. It is the plain versioned prefix that the transfer, bulk transfer and status paths are built on, and the Javadoc even has to warn "despite the name". Please rename it so the name says what it holds and the apology in the comment can go. URLs and behaviour must not change. This belongs to a wider tidy-up of misleading names across the web clients.

In PaymentsClientImpl, every outbound URL is built by joining baseUrl, PAYMENTLINK_API_PATH and a suffix. The suffix is PAYMENT_TRANSFER for a single release, PAYMENT_TRANSFER_BULK for bulk release and PAYMENT_STATUS for updatePaymentStatus. The constant's value is just "/api/v1/". Its name seems to point at the payment-link API, which is why the Javadoc carries a "despite the name" note. Anyone reading the URL builders would reasonably think these calls hit a payment-link endpoint. The fix is a rename, because the value is correct.

I'll call it API_V1_PATH, since that is literally its content. I'll also cut the Javadoc down to saying it is the /api/v1/ prefix that those three paths are appended to. I could instead fold the prefix into each suffix constant, but that repeats the version in three places for no gain. I could also put the prefix in a shared base class, but I'd need to check first whether other clients use the same prefix. Neither option is worth it for this cleanup.

The constant is private, so only the three StringBuilder chains in this class reference it, and all three need the new name. The built strings stay byte-for-byte identical. The same pass renames misleading names elsewhere: the QR client's payment-link-named locals, the interface parameter names on PaymentsClient, and IFSC and eligibility parameters. I'll keep each rename behaviour-neutral.

A test should pin the exact URLs passed to transportService for transfer, bulk transfer and status, each being baseUrl followed by "/api/v1/" and the matching path. That way any accidental change to the prefix shows up straight away.